In the card list adapter, tapping a card does the wrong thing in several card-based levels. For adapter types 2, 5 and 6, the click handler is built in a different mode from type 7. The tap that should end the reading pause and start the round probably never reaches the presenter. Dragging options is also wrong: the two option-list view types hand their drags to each other's touch mode, and type 7 binds a holder that does not match what it needs. Taps and drags should reach the right presenter call for each level type, so that these levels can be started and played.

Today the adapter's constructor gives `extra` a `ClickHandler(presenter, n)` with a different n per type: 1 for type 2, 2 for type 4, 3 for type 5, 4 for type 6 and 5 for type 7. The holders take `extra` as their click listener: both card holders now wire their card view and item view to `cardAdapter.extra`. So that mode number decides what a tap does. The presenter side now has a `startRound()` hook, documented as the tap that ends the reading pause of the tap-to-start levels. The old modes 1, 3 and 4 probably point at handlers that don't match these presenters. I want types 2, 5 and 6 to build their `ClickHandler` with mode 5, the same as type 7, which is probably the path that reaches the round start. I'm leaving type 4 on mode 2, because nothing here suggests it is wrong.

In `onBindViewHolder`, the `OptionViewHolder` case builds its `TouchHandler` with mode 4, and type 7 builds one with mode 5. These look swapped compared with what each level's drag handling expects, so I'm exchanging them. Type 7 also binds and creates a `TextOptionHolder` for `last_other_holder`. I'm switching it to `CardViewHolder2`, which still has to expose `textView` and `handleView` and take the adapter and the view in its constructor. I need to check that `CardViewHolder2` really offers those fields. I also need to check that nothing else casts type-7 holders to `TextOptionHolder`; if nothing does, the import can go.

The edge cases are a `ClassCastException` if a presenter for one of these types does not match what mode 5 casts to, and drags on type 7 failing if `handleView` is null in the new holder. A test should build the adapter for each of types 2, 5, 6 and 7 and tap a card. It should check that the presenter's round start is called. It should also check that a drag on types 6 and 7 reaches the intended touch mode.